The activity screens are full of redundant casts on findViewById results. On current AppCompat these calls are generic and infer the view type, so the casts are noise and trigger lint warnings. The same goes for toString() on SharedPreferences strings. Clean these up across the activities without changing behaviour.

In StatsActivity.onCreate, statsLayout, the ScrollView scrollViewStats and the RelativeLayout background_layout are each fetched with an explicit cast. AppCompatActivity.findViewById is generic and returns the type of the target variable, so the casts add nothing. The same pattern appears in RankMonthActivity, RankDefiActivity and RankActivity. Those files also call toString() on getString results for "pOrder" and "fb_id", which are already Strings. I'm dropping the casts and the redundant toString() calls rather than adding suppress annotations, because suppressing would keep the clutter. This stays a pure cleanup. I'm not reworking how layouts are looked up.

Behaviour should not change. A wrong ID type would still fail with a ClassCastException at the assignment, as it does now. For the preferences, getString(key, default) with a non-null default only returns null if null was stored, so dropping toString() probably has no real effect, but I should check how fb_id and pOrder are written. No new test is needed. The build and a quick launch of each screen should confirm the views still bind and the backgrounds still load.